HttpManagerTan still pulls AParameter from the app's own auth package and logs through the app's LogUtils helper. The rest of the app is moving onto the shared support libraries, so this class should take AParameter from the framework's net bean package and log through the common LogUtil. Until then it keeps the app tied to duplicate helper classes that are being retired, and it could stop compiling once they are gone. Request building, the duplicate-request guard and the logged messages should behave exactly as they do now.

HttpManagerTan has several request methods. Each one checks whether an equivalent request is already in progress. If it is not, the method builds the request and calls executeRequest(context, req, posttab). If it is, the method writes a debug line under the "holddata" tag, naming the duplicate kind (holdings, asset status, stock news, trade records, movement list), and returns true. Those debug lines go through com.galrirex.hgd.utils.LogUtils, and the parameter type comes from com.galrirex.hgd.auth.AParameter. The fragments changing alongside it make the same swap, to com.support.framework.net.bean.AParameter and com.support.common.util.log.LogUtil, so this class has to follow or it will disagree with them about which AParameter it uses.

The fix is only the two imports plus renaming each LogUtils.d call to LogUtil.d. Each call already passes both a tag and a message, so I can keep "holddata" and the message text exactly as they are. TradeFragment is different: it called the one-argument form and needs a TAG added, but nothing here does. I could keep the old helpers as thin wrappers, but that would leave two logging paths alive, and the point is to drop them. NetWorkTypeUtils and StatusContanst stay on the app package, since nothing is asking to move them.

I still need to check that the framework AParameter has the same methods this class calls on it. If any of them differ, the request construction has to be adjusted to match. I should also confirm that LogUtil.d(String, String) exists with that signature. There is no behaviour to test beyond the build passing and the duplicate branch still logging its message under "holddata" and returning true.